In the participant list, tapping a row does not reliably reach the item click listener. A listener set after rows already exist can be missed, or the call can fail. Also, in the branch that shows the status icon, the action button can stay hidden. Row taps should always reach the current listener, and that button should show.

In the row's click handler, the non-button path checks the adapter's `itemClickListener` for null, but then calls `itemListener`, which is probably the copy the holder got when it was created. If the listener is set after a holder exists, the check passes but the holder's copy can still be null, which would crash, or stale. I'll call `itemClickListener` so the call matches the check, and a late-set item listener then reaches every row. I could instead make the check use the holder's copy, but that keeps the stale behaviour. The button path still uses the holder's copy, and I'm leaving it alone. I'll rewrite the field comment so it states this split accurately.

In the bind branch that hides `avatarView` and shows `statusIcon`, `actionButton` never gets a visibility set. With recycling, a row can probably carry over a hidden button from an earlier bind, so I'll set it to `VISIBLE` there. A test should set the item listener after rows are created, tap a row, and check that the new listener gets the adapter position. It should also bind a recycled row into that branch and check that the button shows.